The composable lambdas in this file still use unclear names for the composer and its calls (yn2, x55, U, X), so the skip-or-render logic is hard to follow. They should use the same readable composer naming as the other composable lambdas being cleaned up.

Right now PlayerStateAction.invoke casts its first argument to yn2, and in the default branch casts it again to x55. It calls U(i, changed) to decide whether to draw PensionCards.PensionSummary, and calls X() otherwise. The logic itself is sound. Bit 0 of the incoming int is passed through, and the boolean is false only when the low two bits equal 2. Kind 0 still ignores the int and uses updateChangedFlags(9). Only the names hide the meaning. I'll type both locals as Composer, rename U to shouldExecute and X to skipToGroupEnd, and leave the call arguments and branches as they are. A more general interface type would lose the intent, so it isn't worth using here.

The same renames are happening across many lambda classes, and they don't agree on argument order. Some pass the int first, as this file does, and others pass the boolean first. The real parameter order of shouldExecute needs a look so that the call here matches it. The nearby comment still mentions U and X and should be checked too. A test should pin down three things. The summary renders when the low two bits are not 2. The skip path runs when they equal 2. Kind 0 still passes 9.